The online backup restore flow is hard to read and maintain. Its Firestore query and storage listing callbacks are written against unclear short-named types and single-letter methods, such as a listener with an `a` method, a task checked with `p()` and read with `m()`. Nobody can easily tell which result, success or failure path each call is. I want these callbacks to use the standard, documented Play Services Tasks listener and task interfaces, like the other Firebase screens. Restore must behave exactly as it does now: same toasts, progress handling, local disc replacement and cover download.

Right now the restore click listener starts a Firestore query for the chosen backup id and attaches an `OnlineBackupQueryListener` through a call named `d`. That listener implements `s6.c_2<ca.p_2>` and receives an `s6.g_2<ca.p_2>` in a method named `a`. It checks success with `p()`. On failure it shows `backup_import_error_label` and hides the progress bar and text. On success it reads the result through `m()` to get the size and iterate the documents. After the records it lists `images/` plus the backup id and chains `g(s6.i_2.a, successListener)` and `f(failureListener)`. The cover listeners implement `s6.e_2` with `b(Object)` and `s6.d_2` with `d(Exception)`. Every one of these names hides what it does. That is the whole problem: nothing is functionally broken, but nobody can read or safely touch this code.

These calls line up with the public Tasks API. `c_2`/`a` reads as `OnCompleteListener.onComplete`, `g_2` as `Task`, `p()` as `isSuccessful()`, `m()` as `getResult()`. `d(listener)` reads as `addOnCompleteListener`, `g(executor, listener)` as `addOnSuccessListener(executor, listener)`, and `f` as `addOnFailureListener`. `e_2`/`b` reads as `OnSuccessListener.onSuccess`, and `d_2`/`d` as `OnFailureListener.onFailure`. I'm fairly confident of this from how each call is used, but I'll confirm it against the types before relying on it. The same pattern appears in `ChangeEmailActivity`, `RegistrationCompleteListener`, `DischiBackupActivity` and `OnlineBackupInfoUpdater`, so I'm converting them together to keep one vocabulary across the project.

I could leave the obscure types in place and only add comments, or cast to an implementation class the way the registration listener currently does with `u_2`. Comments would drift from the calls, and casting ties the code to an internal type. Implementing the public interfaces directly gives the compiler the checking, and the query and storage calls already return tasks that accept these listeners.

The executor is the edge case to watch. The success listener is registered with `s6.i_2.a`, which is probably the main-thread executor. I'll pass `TaskExecutors.MAIN_THREAD` explicitly rather than rely on a default, because the listener touches nothing on the UI itself but hands off to a single-thread executor. The failure listener toasts and changes view visibility, and I'll keep it registered without an executor as it is now. The public default delivers on the main thread, which is what the UI calls need. `OnSuccessListener` stays raw with `onSuccess(Object)`, so the existing cast to `ua.e_2` keeps working unchanged. Adding a type parameter would be nicer, but it isn't needed for this change.

The behaviour inside the callbacks stays as it is. The early return on query failure still writes nothing to the repository. `deleteAllDischi` still runs before the inserts. The data-null check, the 50% progress update and the `CoverImageDownloader` hand-off don't change. Only the interface, method and accessor names move. I'll still check that none of the files still reference an `s6` import, and that no listener is left with its old method name. With a mismatched name the interface method would stay unimplemented and the class would simply not compile, which at least makes the mistake visible.

A test should pin down the four paths. A failed query shows the import error toast, hides both progress views and leaves the repository untouched. A successful query deletes all local discs before inserting one record per document and reports 50% progress. A failed cover listing shows `backup_error_loading_cover` and hides the progress views. A successful listing passes the list result to the background downloader. I'd also want to check that the success listener runs on the main thread.